The account reset path declares its view-state local as kotlinx's MutableStateFlow and calls compareAndSet, which probably does not match the state type the rest of the code uses. The reset should build against the project's actual state type. It must still drop the current account's entry atomically before the reload starts.

Right now ResetLambda declares viewState as kotlinx.coroutines.flow.MutableStateFlow. It runs a compare-and-set retry loop: each pass rereads the account and the map, copies the map with p6.A_2.X, removes the key (account.fid, or 0L when there is no account), and calls compareAndSet with p6.A_2.R(updated). The value assigned to viewState is probably typed as S6.f0_2, so the declaration and the call don't line up. The related files are also dropping library type names in favour of the types this code base actually uses. I'll declare the local as S6.f0_2 and call its h method, which is probably that type's compare-and-set. I still need to confirm h's signature and what it returns. Casting to MutableStateFlow instead would only hide the mismatch behind an unchecked cast.

The loop body and the order stay as they are. ReloadJob is still built only after the swap succeeds, so the reload never sees the old account's entry. I should still check other places that declare this state as MutableStateFlow. A test should pin down a few cases. The entry for the current fid is gone once reset finishes, even if another writer changes the map during the loop. A null account removes key 0L. The reload starts only after the update has landed.